The abstract PinPad class names the master-key slot parameter "maskerIndex" in both updateUserKey overloads and both updateMasterKey overloads. This misspelling of "masterIndex" shows up in IDE hints and generated docs and confuses anyone implementing or calling these methods. The parameter should read "masterIndex" everywhere.

PinPad declares four abstract key-loading methods: two updateUserKey overloads and two updateMasterKey overloads. All four take a master key slot index called maskerIndex, which is plainly a typo for masterIndex. The sibling parameters are spelled correctly (workId, workIndex, ptkId), so only this one name needs fixing, and I'll keep the parameter order, types and return types as they are.

In Java a parameter name is not part of a method signature. Subclasses that implement these methods keep compiling whatever names they use, and callers are unaffected, so this is a source-only cleanup with no change in behaviour. Concrete implementations probably carry the same misspelling and are worth a look for consistency, but they don't have to change. Javadoc or comments that mention maskerIndex would also need updating, if any exist. There is no behaviour here to test. Compiling the project is enough to confirm nothing breaks.